When a new set of rectangles arrives, the overlay's markers should glide from where they are currently drawn to their new positions. Today the animation's starting point drifts as frames are drawn, so the markers do not move smoothly from where they were. The motion should start from a fixed snapshot.

When new rectangles arrive, the overlay cancels any running markersAnimator and builds a new one with ValueAnimator.ofObject. It passes the evaluator, the `markers` list itself as the start value, and the points from ImmutablePoint.fromRectanges(rectangles) as the end value. The evaluator writes into that same live `markers` list on every frame. So the start value is not a fixed snapshot. After the first frame it already holds interpolated positions, and each later frame interpolates from a start that has moved. The markers then jump or speed toward the target instead of following a steady path from where they were.

The fix is to hand the animator a fresh ArrayList copy of `markers` and keep the live list as the evaluator's output. Reusing the live list as the start value is exactly what causes the problem, so I will not keep that. A shallow copy is probably enough if the elements are ImmutablePoint values, since those cannot be changed in place. That still needs a look. Copying at this point also keeps the existing behaviour when an animation is cancelled partway: the next one starts from the positions last drawn. A test should start an animation, run a few frames, and check that the start value is unchanged. It should also check that intermediate positions interpolate linearly from that snapshot, including when a new set of rectangles arrives mid-animation.